The protocol C communication context and its Bluetooth auxiliary helper do not line up with the rest of the module. The helper refers to a buffer type and an enum path that differ from what the context already uses for its transmit buffer. The context's field names also don't say what they hold, and it has no way to track how much of an incoming packet is still expected. The module should build cleanly on one buffer type. The context state should be named for its purpose, and every field should reset to a known state.

Right now `CommContext2` holds an `AuxState aux` next to a generic `flags` byte and a pair of timestamps, `opStartTime` and `endTime`. The `txBuf` is already a `ByteBuffer`. Meanwhile `BtauxCHelper` builds `tmpBuf` as a `DataBuffer` and sizes it through `BufmanEnum$buf_size_list`, a form whose origin is unclear. I'll move the helper to `ByteBuffer` and the nested `BufmanEnum.buf_size_list.K_DoubleBuf` so one buffer type flows through `write`, `sendBuffer`, `encodeSend` and `takeRxMessage`. Just casting or adapting between the two types would keep the mismatch alive, so I'd rather fix the types. In the context I'll swap `aux` for a `PacketBuffer` called `hexUtil`. I'll rename `flags` to `rxMode`, since it probably selects a receive sub-state, and rename the timestamps to `startAt` and `endAt`.

I'll also add `rxRemaining`, probably a count of bytes still expected in the current frame. `reset()` must zero it along with the renamed fields and build a fresh `hexUtil`, as it already does for `txBuf`. Every reader of the old names elsewhere still needs a look and a rename. A test should pin down that `reset()` leaves `rxRemaining`, `rxMode`, `startAt` and `endAt` at zero and `hexUtil` non-null. It should also check that `rxBuf` and `tmpBuf` are still null after a reset.